Articles that contain an embedded video show nothing where the video should be. The article screen should display the video block in its place, with its address, description as title, author and preview picture. Without this, readers miss part of the article's content and do not see that a video exists.

Right now NewsMapper's toItems turns each stored BlockElement into a FeedItem by its type: text, image, quote, poll, test, test result, yes/no test and spoiler. Any other type maps to nothing and is dropped. Video blocks from the server are also dropped earlier, in toBlockElement, so they never reach the screen. I will add a "videos" case in both places. The parse step keeps the video under a "videos" type with a VideoStoredObject. The mapper then builds a VideoItem from block.video, so a block without a video still yields nothing.

Missing fields become empty strings. A missing preview picture becomes an empty PhotoStoredObject, so the view never gets null. ListDiffCallback needs a real identity check, so VideoItem exposes id() as its url. The test should check that the fixture article has exactly one video, with the right title, author, url ending and preview width.